The historical-record activity for smart-service settings no longer builds. The shared helpers it relies on have been renamed: the color lookup, the toolbar icon helper, the toolbar binding, the menu popup's click and visibility API, the view model's type update and LiveData holder, the refresh observer, and the record fragment's factory. This activity still calls the old names. It should compile against the current APIs and behave exactly as before: the same tab styling, the same toggling of the drop-down type menu, the same share and accept counts, and the same refresh behavior.

The activity currently wires a drop-down type menu, two tabs ("my share" and "I accept") and two record fragments. The popup's listener forwards the chosen type to the view model through selectType and reloads both fragments. initView sets a down arrow on the toolbar's right text through ViewIconHelper.resetDrawables on mBinding.include. The tab handlers restyle both tabs using the color extension. initData observes mUC.showMenuEvent() to toggle the popup and mUC.countEvent() to fill the tab labels. Every one of these entry points has been renamed in the shared code, so none of those references resolve any more.

This is a naming migration, not a behavior change. I will move each call to its counterpart under the current API: the getColor helper, setCompoundDrawables on toolbarBinding, the popup's setOnItemClickListener and isShowing, updateTypeLabel on the view model, and observeSmartServiceChangeHistoryRecords. The fragments will come from newInstance(true) and newInstance(false). For the observers, the view model already posts counts to liveDataHolder.countSettingLiveData in countSettingHistory, so the count observer should move there. The menu toggle moves to liveDataHolder.loadingLiveData. That name is unclear for a menu event, so before I rely on it I still need to check that nothing else emits on it. A loading signal from some request would otherwise open or close the popup unexpectedly. The observer's Boolean type also has to match what that LiveData carries.

I am keeping the existing logic where it is rather than using the rename as a chance to restructure. The two tab click handlers stay mirror images of each other, as the comment requires. The popup keeps its toggle semantics: a second emission dismisses the popup instead of reopening it, now checked through isShowing. The count labels still treat a null shareCount or acceptCount as 0. The refresh observer still swallows failures and leaves the labels at their last values. Folding the two tab handlers into one function would be tidy, but it would widen a change that should be mechanical.

The color lookup is worth care. Inside an Activity, a bare getColor call could resolve to the framework's own member instead of the imported helper. Whichever one it picks, the color int it returns should be the same. I still want to confirm which one the compiler chooses and that it works at the project's minimum SDK. The tab colors must not quietly change.

Other pieces have to line up with this file. The record fragment must expose newInstance with the same Boolean meaning that getFragment had, where true means the shared list. The layout's toolbar include must be reachable as toolbarBinding with tvRightOtherText inside it. The popup class must offer setOnItemClickListener with the same item type that loadPage takes. Sibling files in the module are going through the same renames, for example the notify-history activity, the adapters, and the view model's renamed parsData callbacks. Those probably all need to land together for the module to build.

A test should check the behavior through the renamed paths. One emission on the menu LiveData shows the popup anchored to the toolbar's right text, and a second emission dismisses it. Choosing a menu item updates the view model's type and reloads both fragments. A CountSettingHistoryBean with null counts produces labels reading 0. Clicking each tab applies the expected text color and background to both tabs and shows the matching fragment.